Each dialog fragment in the customer app exposes its fragment tag under a different numbered name (TAG2, TAG3, TAG4, TAG5 and so on). Callers must remember which number goes with which dialog. Every dialog should expose its tag under the same, predictable name, so showing and dismissing dialogs reads uniformly.

Right now ThreeLevelPickerDialog declares TAG5 as its simple class name. Its dismissSafely fallback passes TAG5 to DialogUtil.removeFragmentByTag when dismiss() throws. The sibling dialogs do the same with their own numbers: TAG8 in SinglePickerFragment, TAG6 in DatePickerFragment, TAG16 in ContinueDialogFragment. The numbers carry no meaning. They probably only existed to keep the names distinct, but each constant is already scoped to its class. A single name, TAG, on every dialog is enough and is clearer at call sites like ThreeLevelPickerDialog.TAG.

The rename has to reach every reference together. That covers the field, the fallback call, the comment that mentions the tag, and the callers such as WriteInfoViewBuilder2, which passes the constant to DialogUtil.showFragment. The tag value stays getSimpleName(), so the string used to show a dialog still matches the one used to remove it. Other dialogs and callers I haven't touched still need a check that no old numbered name remains. A test should confirm that a dialog shown with its TAG can be found and removed by that same tag.